The preview flag value 1102 for "release_preview" is hard-coded as a bare number in many detail activities. Each page compares it twice, once when choosing preview or load and once in initClicks. One shared definition is wanted so the checks cannot drift apart.

In this activity the magic number 1102 appears twice. The setup code compares intent.getIntExtra("release_preview", 0) against it to choose between preview(intent) and initDatas(). initClicks compares it again with != and registers listeners only outside preview mode. The comment already warns that both places check the same value. The same literal is repeated across the car, estate and lease detail activities, and probably also wherever the release form puts the extra. If one copy changes, preview pages would quietly fetch from the server or attach listeners to an empty mCarBean. Pointing every check at one named constant on the project's Constants class fixes this without moving the logic around.

I keep the string key "release_preview" and the default 0 as they are, and the comparison directions stay the same. Behaviour should not change. The sender side that writes 1102 into the intent still needs a look so that it uses the same constant. A test should check that an intent carrying the code reaches preview() with no click listeners, and that any other value loads data.